The recycling pager adapter keeps a map whose name says it holds positions, but it actually holds each view's type id. The loop that looks for a reusable view also calls the looked-up value a position. This misleads anyone reading the recycling logic. The names should say what the data really is, with no change in behaviour.

In RecyclingPagerAdapter, the field viewPositions maps each created View to the value from getViewTypeId(position). A doc comment has to warn "Despite its name" that it is not a position. In findRecycledView, the value read from the map goes into a local named position and is then compared with viewTypeId, so the check reads as if it compares a position with a type. That mismatch is the only problem. The comment works around it instead of fixing it. I'm renaming the field to viewTypeIds and the local to typeId, and updating the comment in findRecycledView that mentions the map by name. Then the comparison reads as type against type.

This is a pure rename, so the logic stays the same. The parent and indexOfChild checks are untouched. The unboxing of a possibly null Integer still relies on every view in allViews having been put into the map. The "Despite its name" doc comment probably no longer makes sense and should be reworded or dropped. Existing recycling tests, if there are any, should keep passing. It's worth one test confirming that a detached view is reused only for a matching type id.